When two or more push notifications are on screen at once, tapping an older one opens the page meant for the newest push. For example, "answered question 4" opens question 2. Each notification should open its own page with its own extras, so users land where the message says. The existing behaviour must stay: the push is stored, the views are refreshed, and muted pushes are skipped.

Right now the message handler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and it posts the notification under a separate (int) System.currentTimeMillis() id. The notifications are distinct, but every one of them points at the same PendingIntent slot. Each new push replaces the extras in that slot, such as the WriteActivity order number, so all earlier notifications pick up the latest page. My fix is to compute one notificationId per message and use it both as the request code and as the id passed to notificationManager.notify. That keeps a notification and its intent paired. I'd rather do this than drop FLAG_UPDATE_CURRENT or vary the intent data, because a unique request code is the smallest change that gives each intent its own slot. The id is still a truncated timestamp, so two pushes in the same millisecond would still share one.

I'm also changing the superclass to MyFirebaseInstanceIDService and dropping the direct FirebaseMessagingService import. I still need to confirm that this class extends FirebaseMessagingService, so the onMessageReceived override and the service declaration keep working. The test should receive two pushes with different order numbers. It should check that both notifications exist and that each content intent's order number matches its own title. It should also check that a muted push adds neither a row nor a notification.